The callback classes that hold a reference to their owning fragment or dialog name that field with opaque, numbered names such as `$fragment8`, `$fragment9`, `$owner5` and `$owner6`. These names say nothing about what the field holds and read like leftovers. I want each field named for what it holds, such as `fragment` or `dialog`, so the callbacks are easier to read and maintain. Behaviour must stay the same.

Today `ChannelsErrorCallback` keeps its `ResetFragment` in a public final field called `$fragment8`. `onChannelsError` reads that field three times: to reach `getSettingsStore().sendError`, and twice to call `getContext()`. The first context lookup throws via `Intrinsics.throwNpe()` when it is null, and the second guards the `startActivityInContext` call. The numbered dollar-prefixed name is unclear and unrelated to the class's role. The sibling callbacks have the same problem: `ChannelsLoadCallback`, `SelectionItemCallback`, `ItemClickCallback`, `SelectionCallback` and `KeyEventHandler`. So I rename them all together and give every class the same style: `fragment` when it holds a fragment, `dialog` when it holds `OptionSelectorDialog`.

This is a pure rename. I am not touching the two separate context lookups, the null handling or the intent arguments, even though the double `getContext()` looks redundant. Changing them would be a behaviour change outside this task. The fields are public, so I still need to check whether anything outside these classes reads the old names; probably nothing does. A test should pin down what already happens: a detached fragment still throws before the error screen starts, and an error is still reported to the settings store.